Two question-flow tests, the wrong-phone-number test and the logged-out guest registration test, each repeat the same long sequence of steps to take a new guest through the painting request to the phone page. The duplication should go, so that a change to the flow is fixed in one place.

Right now RequestSpecialPagesTest.wrongPhoneNumberIsRefused and LoggedOutRequestTest.guestRegistersInsideTheFlowAndSendsTheRequest both do the same things. They start to main, open the question intent for service 102 and answer the painting questions up to the details page. Then they type "White walls and ceilings", enter an email, and fill in the name Grace Hopper before reaching the phone page. Only the email prefix differs between the two tests. This file already keeps AppDriver extension helpers such as answerCleaningUpToReservation, so I'll add one more there that takes the email and returns the activity. Each test then makes its own unique email and calls that helper.

The email stays a parameter so each test still controls its own unique address. The helper returns the activity because both tests go on to type into the phone field. It needs IntentHelper imported in this file, and LoggedOutRequestTest can drop its own import of it. After the change both tests should still reach the phone page and behave as they did before.